The friend request list has two display bugs. When a row is reused, a profile picture that was hidden for an earlier entry with no photo stays hidden, even after scrolling to an entry that has one. When accepting or rejecting a request fails, the message shown can be stale text from an earlier call. Rows should show the right picture, and a failed action should show a clear generic error.

In onBindViewHolder, when getF_prf() equals "Empty" I set fri_image to GONE. The other branch only loads the URL through Picasso with CircleTransform and never sets visibility. A recycled holder that was hidden for an "Empty" row therefore keeps GONE when rebound to a row with a real picture. The comment on that branch even says no branch sets it back. The fix is to set VISIBLE explicitly in the else branch before the load, inside the same binding path, and to rewrite that comment so it describes the new behaviour. I set VISIBLE before the try block, so the image view is visible even if Picasso throws and the exception is swallowed.

The second issue is in the two AsyncTasks, which share the adapter fields flag and msg. doInBackground writes them and onPostExecute reads them. When the request or the JSON parse throws, the fields keep whatever an earlier call left. flag may even stay true, and the old msg is shown. I reset flag to false and set msg to a generic failure text at the start of each doInBackground, so the reset covers both tasks, and I update the field's comment to match. A test should check that a rebound holder shows the image after an "Empty" row. It should also check that a thrown request after a successful one leaves flag false and shows the generic message.